The database helper that reads pooja categories and subcategories is hard to follow because its names do not match what it handles. Local variables are called "student" and "studentList", one list is named "List" like the collection type, and the two table-name constants have generic, numbered names that do not say which table is which. This looks like leftover code from another project and misleads anyone maintaining it. The names should describe categories and subcategories throughout. What each method returns, and how, must stay exactly the same.

Today getCategories runs a select on pooja_categories ordered by sort_order. For each row it builds a Poo, sets the id from column index 1 and the category from index 2, and collects the results into a list named studentList. getSubcategories returns an empty list straight away when catid is null. Otherwise it reads rows into subcat objects called student, taking the id from index 4, the name from index 0 and img from index 2, and adds them to a list named List. The two private constants are TABLE_RECORD and TABLE_RECORD1, which give no hint that one means categories and the other subcategories.

The problem is only about naming, so I'm doing a straight rename and leaving the logic alone. The constants become TABLE_CATEGORIES and TABLE_SUBCATEGORIES. In getCategories, the list becomes categoryList and each element becomes category. In getSubcategories, the list becomes subcategoryList and each element becomes item. I'm renaming List in particular because a variable spelled like the java.util type makes reading slower. I'll also fix the "return student list" comment so it matches. Restructuring things like the positional column reads, or making the queries use the constants, would bring in behaviour risk that a rename should not carry, so I'm keeping it out of this change.

The category query uses a literal table name, so the old constants are probably not used in the parts of the class I'm touching. Because they are private, any other reference can only be inside this class. I still need to search the whole file for TABLE_RECORD and TABLE_RECORD1 and update every use I find. Nothing outside the class can depend on these names. The method signatures stay as they are, so callers need no changes. The Log.e call still logs the list, now under its new name, which changes nothing at runtime.

Tests should pin down that behaviour is unchanged. getCategories should return entries in sort_order, with id and category taken from the same columns as before. getSubcategories(null) should return an empty list. For a valid catid it should map id, name and img from indexes 4, 0 and 2, as it does now.